DeviceUtils still reaches the application context through the old `globalContext()` accessor and calls `getBatteryManager(...)` as a plain function that takes the context as an argument. Elsewhere in baselib, callers now use `getAppContext()` and context extension calls. DeviceUtils should follow the same convention so it keeps compiling with the shared extensions. Battery level, the Android ID and the other values it reports must stay exactly as they are.

DeviceUtils reads the battery level in two ways. On newer releases it asks the BatteryManager obtained through `getBatteryManager(globalContext())`. On older releases it reads the sticky ACTION_BATTERY_CHANGED intent by calling `registerReceiver(null, ...)` on `globalContext().applicationContext`. The Android ID getter pulls `contentResolver` from `globalContext()` as well. Other baselib code, such as ScreenStatusManager and the new CacheInterceptor, now imports `getAppContext` from the extensions package. Helpers like `getSpByName` and `getTaskTypeName` are being called as receiver extensions on that context, so DeviceUtils is the odd one out.

I'll swap the import to `getAppContext` and use it at all three spots. I'll rewrite the battery call as `getAppContext().getBatteryManager()`, which probably means `getBatteryManager` has become an extension on Context; I still need to check its signature. The `?: 0` fallback stays, and so does the null-receiver sticky read, so the behaviour should not change. I need to grep for any remaining `globalContext` callers. A test should check that the battery level is 0 when the manager is null and that the Android ID still resolves through the app context's content resolver.